The header lambda for the reference ID, and several sibling layout lambdas, are probably not well-typed. They store the result of `LayoutKt.modifierMaterializerOf` as a `ComposableLambdaImpl`, which is likely narrower than what that call declares. They also build the skippable updater by calling the `s0.p2_2` constructor directly. On top of that, the comments describe composer calls by short names such as `w()`, `l()` and `B()`, while the code calls `getApplier`, `getInserting` and `useNode`. I want these files to compile cleanly against the Compose API types, with comments that match the calls on the lines next to them, and no change in layout behaviour.

In `ReferenceIdHeaderLambda` the node-emission block materializes the modifier into a local declared as `ComposableLambdaImpl`. It then checks that `composer2.getApplier()` is an `Applier`, starts a reusable node, and creates or reuses it depending on `getInserting()`. It sets the measure policy, the locals and the key hash, and finally passes `new p2_2<>(composer2)` to `jj.c_2.b`. The declared local type probably does not match the type `modifierMaterializerOf` returns. The direct constructor call is also likely not how the updater is meant to be obtained. Either issue can break compilation, and the same pattern repeats across files.

I'll widen the local to `kotlin.jvm.functions.Function3`. I won't add a cast, because the only consumer is `jj.c_2.b`, which should accept a general function value; that still needs a look. The updater comes from the static `SkippableUpdater` on `s0.p2_2`, written fully qualified, so the now-unused import goes. A sibling file has the same issue in another form: `fillMaxSize` is stored as `FillElement`, which should become plain `Modifier` so that `PaddingKt.padding(modifier, ...)` types cleanly.

The comments that name `w()`, `l()` and `B()` get rewritten to `getApplier()`, `getInserting()` and `useNode()`, so they describe the calls actually made. The control flow stays the same in every case. The applier check still ends in `invalidApplier()` followed by `throw null`. The key hash is still written only when inserting or when the remembered value differs. The group key 2058660585 is unchanged. I also need to check the other files that follow this pattern.

Verification is mainly that the project compiles. Beyond that, a composition test should confirm that the header still renders, with its colours coming from `paletteSlot17` and `paletteSlot03` as before.